The SharedPref accessors, and Utils' language getter, carry an unclear "2" suffix. It makes every call site read oddly, including the push test that toggles "type3_yn". I want them called by plain names everywhere, with no change in behaviour, so the code and tests read naturally.

The push test sets "type3_yn" to false through SharedPref's boolean setter and calls onMessageReceived with a "점검 안내" notice. It then asserts that notification 124 is absent. It flips the flag to true, sends the notice again, and checks that notification 124 carries "점검 안내" as EXTRA_TEXT. Once the boolean, string and language accessors lose their suffix, this test would stop compiling, just like the production callers in MoreTContent, ActTerms, ActLogin, LoginResponseListener2 and the response handlers. So every caller moves together.

I'm renaming rather than adding plain-named wrappers, because two names for the same store invites drift. One thing I still need to check is that SharedPref has no existing method with the plain name and a matching signature that the rename would collide with. The setter's boolean return has to survive, since LanguageOrAttendanceResponseListener branches on it. Direct getPreferences edits, such as the "userKey" reset, stay as they are. The test should keep pinning the same thing: the flag written through the renamed setter gates whether the maintenance notice becomes a notification.